Several effects and the share action give wrong results. Hard pencil should blur an exposure-darkened copy of the image, but the blur gets the plain image, so the sketch comes out wrong. The colour oil-paint effect can push a bright channel past 255, and the spill corrupts the pixel's colour. Fitting an image into the crop box picks the wrong axis for some shapes, so the result can overflow the box. If saving the picture fails, sharing sends the previously saved file. All four should behave as documented: correct sketch, channels within range, image inside the box, and no share after a failed save.

The hard pencil path applies a GPUImageExposureFilter of -2.0 through switchFilterTo2. It then sets a plain GPUImageFilter on mGPUImageView. Only after that does it call capture() to build the bitmap it feeds back as the image. By that point the exposure filter is gone, so the capture is the undarkened view. The comment above says the opposite: capture() should read the exposure-filtered view and feed the blur. I will take the capture into bmpC right after the exposure filter goes on, before the filter is reset, and pass bmpC on. For a gray of 54 whose blurred copy is darkened to 14, the test should pin the left pixel at 57, which is 54 * 256 / 241.

scalingGpuImageView decides which axis to fit by comparing slack, meaning the box size minus the bitmap size. That is not what keeps an image inside a box. The binding axis is the one with the smaller ratio of box to bitmap. The documented example, a 1000x500 box with a 400x400 bitmap, happens to come out the same either way. A 400x100 bitmap in the same box does not. Its width slack of 600 beats its height slack of 400, so the code scales by the height ratio of 5 and the width becomes 2000. I will compare the two ratios as floats instead. Comparing cross-multiplied integers would also work and avoid the division. The float form, though, matches how the ratio is already computed inside the branch. The doc comment and the test name both speak of "slack" and need to say "ratio", and the existing 500x500 expectation stays valid. Zero-sized bitmaps would divide by zero. That already happens in the branch bodies, so I am not making it worse.

colordodgePreE rounds in1 to the nearest multiple of in2. Rounding up can go past 255. With packed ARGB ints, the overflow probably carries into the next channel's byte. I will pass the result through clamp so it stays within 0..255, and update the comment to say so. Whether clamp already does exactly that needs a quick check. Clamping here and not at the final pixel write keeps the fix at the helper that introduces the overflow. The test should give colour oil paint a pixel with red at 240 and expect red 255.

saveBitmap sets fullf only when the write succeeds. The catch just prints the stack trace. The share code then builds an ACTION_SEND intent from whatever fullf holds, so a failed save shares a stale file, or something worse if this is the first save. I will set fullf to null in the catch and return early from the share path when it is null. I also need to correct the doc comment, which currently claims fullf keeps its previous value. Other readers of fullf probably deserve a look for null handling.

Beyond these, I will add the hard pencil assertion to the black-and-white test and a new colour oil test. I will also rename the scaling test to match the ratio wording.